The comment screen's person-picker result handler checks for the bare number 10014. If the picker ever changes that code, picked people will be silently dropped. The check should be tied to the picker's own declared result code so the two stay in step.

In CommentActivity, initResult registers a StartActivityForResult launcher. The callback reads the "user" list of SelectPerson only when the result code equals the literal 10014. Any other code, including a cancel, leaves the picked people unchanged. The literal is a magic number that repeats a value the picker screen itself defines. I expect that screen is FormSelectionActivity, and I believe it exposes QUEST_COPY as the code it returns with the copy-to list. That link still needs a look before I rely on it. Matching on a duplicated number ties the two screens together only by chance.

I'll import FormSelectionActivity and compare against FormSelectionActivity.QUEST_COPY. That keeps a single source of truth, which a local constant copied into this activity would not give. The behaviour stays the same provided QUEST_COPY really equals 10014, and I need to confirm that value. I'll also update the comment so it names the code. A test should check that a QUEST_COPY result fills the list and that a cancelled result leaves it unchanged.